FavouriteAttendeeAdapter, like the other list adapters, still reads its resources through the old locations: AppResources and AppConfig from their former eccore/config packages, the Layout and DetailIconIds groupings, and eccore's own CropCircleTransformation. The resource classes have moved to their own packages with the groupings renamed, and the circle transformation should come from the wasabeef Glide transformations library. The adapter needs to point at the new locations so it compiles together with the other adapters being moved over. Favourite rows must look and behave exactly as before.

Today FavouriteAttendeeAdapter imports AppConfig from com.jalnono.config, AppResources from com.jalnono.eccore, and CropCircleTransformation from com.jalnono.eccore.customviews. It inflates item_user_view through AppResources.Layout. It loads the notes icon and the filled and outlined favourite hearts through AppResources.DetailIconIds. It reads AppConfig.showLastNameFirst to decide how names are ordered. The behaviour is fine. Only the references are stale, because the resource holders are moving to com.jalnono.resources and com.jalnono.resources2, and their nested groups are being renamed to LayoutResources and DrawableResources.

UserPonentAdapter and LeadListAdapter are getting the same edits, and the new AttendeeAdapter already uses the new names. So I will follow that pattern here rather than add aliases or keep old-named inner classes around. Dual names would leave two ways to reach the same ids and hide leftover stragglers. A clean compile break shows exactly which files still need updating. For the circle crop I will switch the import to jp.wasabeef.glide.transformations.CropCircleTransformation. The Glide call site keeps the same class name, so only the import changes. I still need to check that the constructor and usage in this file match the library's signature for the Glide version in use. That library dependency also has to be present in the build.

Nothing else should move. The call structure stays as it is: the extra eventId argument on setImageDrawable, the check of attendeeIdsWithNotes against the attendee id, and the check of favouriteUserIds against the user id. Resources2.Id lookups also stay. I need to confirm that AppResources.DrawableResources really exposes ic_description_black_24dp, ic_favorite_colorprimary_24dp and ic_favorite_border_colorprimary_24dp under those names. I also need to confirm that LayoutResources.item_user_view points at the same layout, because a wrong mapping would compile but show the wrong layout.

There is little logic to test. A build of the module is the main check. A quick UI or Robolectric test could still check that a favourite row shows the filled heart and a non-favourite the outlined one. The same test could check that the notes icon visibility follows attendeeIdsWithNotes and that showLastNameFirst still picks the last-name-first format.